The story details screen is full of explicit casts on every view lookup: the ImageView for the favourite button, the Toolbar, the TextViews, the ScrollView, the ViewPager, DrawerLayout, NavigationView, the zoom Buttons, the CheckBox and the WebView inside each pager page. The pager adapter's destroyItem also casts its container to ViewPager just to remove a view. These casts are noise, trigger "redundant cast" lint warnings, and make the activity harder to read. Clean them up so the screen behaves exactly as it does today, with no casts that the compiler doesn't need.

Throughout onCreate, the activity looks up each view with findViewById and casts the result to a concrete type before assigning it to a field or local. That covers favButton, toolbar, titleView, dateView, the local scrollView, pager, drawerLayout and navigationView (only inside the menu_use_category_main_drawer branch), zoomOutButton, zoomInButton and nightModeBox. Inside WebPagerAdapter, instantiateItem does the same with imageLayout.findViewById for the WebView. destroyItem casts container to ViewPager before calling removeView.

These casts are left over from when findViewById returned a plain View. In current Android APIs it is generic (roughly `<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. I want to confirm the project's compileSdk is high enough for the generic signature, which it probably is since the code already uses AppCompatActivity. The existing `adContainer = findViewById(R.id.adView)` without a cast also suggests the generic form compiles here.

The fix is to delete each cast and rely on inference. The alternative would be view binding or a helper that looks up and types each view. That touches layout configuration and build setup, which is far more than a lint cleanup needs, so I'm not doing it. For destroyItem, removeView is declared on ViewGroup, and container is already typed as ViewGroup in the signature, so the ViewPager cast is unnecessary and I call removeView on container directly. I keep the `(View) object` cast because object is typed Object and removeView needs a View.

On edge cases: inference only works where there is a typed target. Every site here is an assignment to a declared field or local, so each one has a type to infer from. None of the lookups are chained immediately into a method call, where inference would fall back to View and the cast would still be needed. One runtime difference is worth noting. An explicit cast fails at the assignment if the layout holds the wrong view type. With inference, the checkcast is still emitted at the assignment because the field type is concrete, so behaviour on a mismatched layout is essentially unchanged. Null results are unaffected: a missing id still yields null, and the later setOnClickListener or setAdapter calls still dereference it just as before. The drawer branch still leaves drawerLayout and navigationView null when the resource doesn't contain "true".

Nothing else needs to change. The field declarations already carry the concrete types, which is what inference depends on, and no other file is touched. Imports for ImageView, Button, ScrollView and the rest probably remain in use through the field declarations and the scrollView local, so I won't remove them. I'll double-check whether ViewPager is still referenced elsewhere in the file; the pager field likely keeps it in use.

For verification, this is behaviour-preserving, so there is no new logic to unit-test. The meaningful check is that the module compiles and that lint no longer reports redundant casts in this file. A quick instrumented smoke test would confirm it works at runtime. It should open the screen, swipe the pager so destroyItem runs and webViews entries are destroyed and nulled, toggle nightModeBox, press both zoom buttons, and tap favButton. Those lookups and the removal path should still resolve to the same views and produce the same effects.